The wallet ownership flow no longer lines up with the screens it drives. The method picker, the completion screen, the failure screens and the chrome model have had their parameters renamed as part of a wider naming cleanup across the SDK's step views. The flow still passes the old names, so the module does not compile. The flow's call sites need to use the current names and keep the same behaviour: the same close, back, retry and continue actions, the same step counter, and the same vasp line.

The flow entry point should also stop being part of the public API surface.

WalletOwnershipFlow picks a screen based on WalletOwnershipState. In the method-picking state it calls WalletOwnershipMethodPicker with onSelectMethod. For Completion it passes onDone. For NotFound and Failed it passes onClose. entryChrome and MethodScreen build a WalletOwnershipChrome using floatingIcon, currentStep, totalSteps and requestedByText.

Those components now use onSelect, onContinue, onRetry, isEntry, progressCurrent, progressTotal and vaspLine. This follows the same cleanup that touched DocumentStepView (onRetry, currentStep/totalSteps) and VerificationFlowContent (onContinue, onClose). Until the call sites match, this file is the thing that breaks the build.

The least risky fix is to rename only, with no change in behaviour. Every lambda keeps its body. The failure screens' onRetry still calls controller.finish(submitted = false), just as onClose did. The name suggests retrying, but the action stays an exit, and I'm not changing that here. The alternative would be adding compatibility overloads on the components. That would leave two vocabularies side by side, which the wider rename is trying to get rid of, so I'm not doing it.

The single-method case still reuses entryChrome, so it has no back button and no step counter. With more than one method, the chrome is step 1 of 2, with back wired to clearMethod. I'm checking that progressCurrent and progressTotal mean the same thing the old currentStep and totalSteps did.

I'm also marking WalletOwnershipFlow as internal. The host SDK should be the only thing that composes it. It still needs checking that nothing outside the module, such as a sample app or a test in another module, calls it.

For tests, a Compose UI test should cover these behaviours:
- The Completion state's continue action finishes with submitted = true.
- The NotFound and Failed states finish with submitted = false.
- Selecting a method routes to selectMethod.
- The vasp line appears only when appName is null and vaspName is present.